On the market updates detail screen, the next page is requested both when the user reaches the end of the list and again when they scroll back away from it, causing duplicate page loads. Loading should only be triggered at the end. Separately, the empty-state item is tagged with the home report category instead of market updates.

Right now, while showMoreState is Loading, a LaunchedEffect keyed on !listState.canScrollForward calls onShowMoreClicked unconditionally. The effect runs when it first enters composition and again every time the key flips. The key flips in both directions, on reaching the end and on scrolling away from it, so we fire a page request when the user scrolls up too. The existing comment even documents this. I'll keep the key as it is so the effect still restarts on each transition, and add a check of !listState.canScrollForward inside the body so the call only happens when the end is actually reached. Replacing LaunchedEffect with snapshotFlow would also work, but the guard is smaller and keeps the same structure. I'll rewrite the comment to match.

Edge case: if the list is short enough that it can't scroll forward at all, the initial launch still requests the page, which is what we want. A test should scroll to the end, then back up, and assert onShowMoreClicked was called once.

Separately, marketUpdatesDetailEmpty builds its NCDetailListItem with CategoryType.HOME_REPORT. That looks like a copy-paste mistake, so it should be CategoryType.MARKET_UPDATES.